BaseDialogFragment implements the Mosby delegate callback in its raw form. As a result, getPresenter() hands back a plain MvpPresenter, and setPresenter needs an unchecked cast. Subclasses cannot call their own presenter's methods through getPresenter() without casting, and the compiler gives no type check. The base dialog should expose the presenter under its real generic type, P.

Right now BaseDialogFragment is declared generic over V and P, but it implements the raw BaseMvpDelegateCallback. getPresenter() is declared to return MvpPresenter, and setPresenter takes an MvpPresenter and casts it to P before storing it with setPresenterInstance. That cast is unchecked and only fails later, if at all. Every caller of getPresenter() gets the base interface and has to cast to reach methods on its concrete presenter. The fix is to implement BaseMvpDelegateCallback<V, P>. Then getPresenter() can return P and setPresenter can take P directly, which removes the cast and the now-unused MvpPresenter import. I prefer this to adding a separately named typed accessor, since the callback interface is already parameterized and the mvpDelegate field is already FragmentMvpDelegate<V, P>.

The comment about getPresenter possibly returning null before a presenter is set still holds, so it stays. Subclasses that override getPresenter or setPresenter with the raw signature, or that cast the result, probably need a look. Callers elsewhere may also need small adjustments as they move to typed presenter calls. The compile itself is the main check: a dialog subclass should call a presenter-specific method through getPresenter() with no cast.